The room screens open the room password dialog with the channel and the followed user's id. They expect result codes from it (confirm, knock door, close), and after a wrong password they want to empty the input and focus it again. The dialog supports none of this today: it takes only a context and reports a plain confirmed/cancelled flag with the password. Those room callers cannot use it until it offers that form.

Today RoomPasswordDialog is built from a context alone and reports through setResultCallback, which gives a confirmed boolean and the password. Its only direct reach into the input is hideKeyboard, which works on hcPayPsdInputView. The room callers speak a different form, so I am adding it as a thin layer over what exists rather than rebuilding the dialog. A constructor takes channelId and followUid and delegates to the context constructor; the ids only identify the room and are not stored. A resultCode object holds the three codes, and setOnResultListener maps confirmed to confirmCode and cancel to closeCode, passing the password through. Nothing in this mapping produces knockDoorCode, so any caller waiting on it still needs a look.

clearInput and requestInputFocus look up hcPayPsdInputView on each call. They probably only work once the dialog's content exists, so callers should use them after show.

A test should pin down that confirm reports 1 with the password and cancel reports 3. It should also check that clearInput leaves the input empty.